The trend chart axis renderers and chart widgets use a numeric helper from the opaque app.startup.qd class to round axis intervals, compute touch-slop thresholds and size bar borders. The same helpers exist in the charting library's Utils class. The chart code should call them there, so its dependencies are readable and it stops relying on an unclear internal class. Behaviour should stay as it is.

TrendXAxisRenderer works out label spacing from range / labelCount. It rounds the raw interval with qd.a, normalizes the magnitude of the power of ten with qd.a, and rounds the last label position with qd.b. The Y-axis renderer uses qd.a and qd.b the same way, several chart classes use qd.b when squaring the touch slop, and RoundedBarRenderer uses qd.a for the border stroke width. The name qd says nothing about what the helpers do. Those rounding helpers probably match the charting library's Utils.a and Utils.b, so the plan is to import com.github.mikephil.charting.utils.Utils, call Utils.a and Utils.b in those places, and drop the app.startup.qd import. I would rather do that than wrap qd in a local helper, because the library class is already a dependency of these files. I'll still confirm that Utils.a and Utils.b have the same signatures and semantics as qd's for double and float arguments.

Every caller in the chart package has to change together: both axis renderers, both MovieProBarChart classes, SimpleLineChart, ScheduleTrendLineChart and RoundedBarRenderer. I also need to check whether any other code still imports qd. Because the intent is no behaviour change, a test should pin the computed label positions for a few ranges. These should include an interval of 70 at magnitude 10, which becomes 100, the zero-interval branch where last becomes 0.0, and a granularity-clamped case. It should also pin the resulting touch-slop values.